The coroutine and Compose lambda classes return a project-local unit value, `core.UnitValue.INSTANCE`, wherever a Kotlin lambda should return Kotlin's `Unit`. Code that treats these as ordinary Kotlin `Function`s or suspend blocks can expect `kotlin.Unit` and may not cope with the other object. Every such lambda should return the standard Kotlin unit, consistently across the app.

Right now `StartConversionCoroutine.run()` starts the block by calling `invokeSuspend(UnitValue.INSTANCE)`. Its two-argument `invoke` builds a fresh instance, runs it with that same value and returns it. `invokeSuspend` launches `UriLoadingLoop` into `currentJob` and then returns `UnitValue.INSTANCE` as well. The sibling classes do the same thing. `ResetSelectionCoroutine`, the Compose content lambdas and `ActivityLambdas` all hand back `core.UnitValue`. `LazyColumnBuilder` returns yet another unclear singleton, `F4.n_2.a`. The coroutine and Compose machinery these classes feed into probably expects `kotlin.Unit` as the "no value" result and as the resume argument. A separate singleton is a different object, so an identity check against it could fail.

The fix I want is a plain swap to `kotlin.Unit.INSTANCE`. I'd rather not wrap or adapt `UnitValue`, because keeping two unit objects is exactly what causes the mismatch. The swap is only sound if the project uses it everywhere, so the other lambda classes and `LazyColumnBuilder` need the same change. Any leftover users of `core.UnitValue` still need a look. A test should check that `run()` still sets `currentJob` and that the returned value is the same object as `kotlin.Unit.INSTANCE`.